Implementations of CommonDialog.CommonDialogListener across the app give their two int parameters inconsistent, misleading names: errCode/flagCode, tag1/tag2, titleStrID/rightOrLeft, and so on. Readers cannot tell what the callbacks receive. The names should be uniform everywhere so the meaning is obvious.

In this activity, the anonymous CommonDialog listener names its two int parameters errCode and flagCode. Other implementers use which/id, requestTag/dialogTag, or rightButtonNum/leftButtonNum. All of these are the same two arguments of commonDialogBtnOkListener and commonDialogBtnCancelListener. The first is the request code the caller uses to tell dialogs apart, as in the switch in ApplyBaseFragment and MainActivity. So a name like errCode suggests an error that isn't there. I'll rename them to requestCode and position in every implementation. Those are the names already used in some places, and I expect they match the interface declaration, though I still need to check that.

Java parameter names are not part of the override signature, so nothing changes at runtime. This handler ignores both arguments anyway. It just returns issuccess=true with RESULT_OK. Where a body does read the parameter, such as ApplyBaseFragment's switch and GoodsitemAddActivity's check for request code 1, the uses must be renamed too. No behavior test is needed. A clean compile is enough.